The saved-mixes list in the playlist screen appears to leave its database cursor open once the list has been built. The adapter in PlaylistFrag, `fAdapter`, probably keeps holding that cursor after it has read the rows, which leaks a database resource every time the page is shown. The adapter should finish with the cursor and close it once the saved mixes are listed, and the list and the icon that loads a mix should keep working.

The saved-mixes page in PlaylistFrag fills a FolderPlayerAdapter from a Musicdatabase query, and the adapter keeps the Cursor in a field named `cursor`. I need to check where the adapter reads rows. If it reads them in binding, it needs the cursor open as long as it lives, and nothing probably closes it. My fix is to have the adapter read what each row needs into its own data when it is built and then close the cursor. The other choice is to close it when the fragment is destroyed, but that only works if the fragment's lifecycle gets there, and the open window stays long. I still need to look at whether other users of the adapter, or a refresh path that re-queries, depend on the cursor staying live. Any swap needs to close the old cursor.

For the test, I'm extending savedMixesAreListedAndTheIconLoadsOneIntoTheMix. After saveRainAndOcean, it already checks that the name "Rain,Ocean" and the icon drawable show up. It will then use reflection to read the private `cursor` field of `page(PlaylistFrag.class).fAdapter` and assert that `isClosed()` is true. The rest of the test, where the icon loads a mix, shows that the rows still work after the close.